Finishing the escort (supercargo) form on the car registration flow does not actually submit anything. The app keeps the draft locally and moves to the waiting page, but the server never receives the escort details. The status on that page then reads "未认证", as if the driver had done nothing, so their review can never start. Pressing Next on the escort step should send the escort information to the server, leaving the account marked as submitted, and the waiting page should say "资料已提交". The "退出登录" button on the registration screen should also be visible.

Today, when the driver taps btnDriverNext after filling in the escort's ID card, the app does four things. It builds a CarVerifySuperCarInfo, stores it in AuthStep2SupercargoManager.supercargo, and writes it into Settings.supercargoAuth. Then it navigates straight to carRegisterThree. Nothing reaches the server, so the server still reports the account as unverified, and the status view fills in with "未认证". That is the gap: the draft is preserved but never submitted.

The fix is to post the escort record to the server as part of the Next action and only move to the waiting page once that call returns. Navigation therefore becomes asynchronous. The test can no longer assert carRegisterThree right after performClick; it has to waitFor the destination. I'm keeping the local draft writes as they are. The test still checks both AuthStep2SupercargoManager.supercargo and Settings.supercargoAuth, so a failed or retried submission won't lose what was typed. I'm not replacing the draft with a server-only copy.

The test should pin down what the server ends up holding. The fake server's account for the phone should have status 5, and its "supercargo" field should equal the Gson JSON tree of the same CarVerifySuperCarInfo the app kept locally. Comparing the JSON trees means field names and values must match what the app serialises, not just some loosely similar payload. The waiting page should show "资料已提交". The status list adapter should still have 3 items. Mapping status 5 to that text probably lives in the status page code and needs a look, so that the new state gets a label rather than falling through to "未认证". I still need to decide how a failed submission behaves; most likely it should stay on the escort page and not navigate.

Separately, the logout test currently checks only the "退出登录" text of tvRightBtn before clicking it. A view can carry the right text while hidden, and performClick would still pass. I'm adding an assertion that its visibility is View.VISIBLE, and I will check that the screen really sets it visible for this entry point.